Photos saved by the camera screen are registered in the media store with wrong dates. The date-added and date-modified columns get the same millisecond value as the date-taken column, but those two columns are read as seconds. Galleries and other apps that sort or filter by these fields then see timestamps far in the future. Saved photos should carry consistent dates, with date-added and date-modified matching the capture time in seconds.

Also, when saving fails partway, the output file should not be left open.

In the helper that builds the ContentValues for the new image, `dateTaken` (a `System.currentTimeMillis()` value from `saveBitmap`) goes unchanged into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is meant to be milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch, so those two are a factor of 1000 too large. The smallest fix is to divide by 1000 for those two columns only and keep DATE_TAKEN in milliseconds. I considered changing the caller to pass seconds, but that would break DATE_TAKEN. Integer division truncates, which matches how the media scanner stores whole seconds. A test should read the inserted ContentValues and check that DATE_ADDED and DATE_MODIFIED both equal DATE_TAKEN / 1000. The test that already checks the DATA path is a good place to add this.

While I'm in `saveBitmap`, the FileOutputStream is declared inside the try block, so if an exception is thrown after it opens, the catch block cannot close it and the stream leaks. I'll declare `fos` before the try, starting as null, and in the catch close it quietly when it isn't null. The success path still needs a look to confirm it closes the stream. The log line calls `newuri.toString()`, which throws if the insert returns null. Concatenating `newuri` directly avoids an NPE in that case, and the save is still reported as successful.